The favorites store is currently handed out through a custom `DataStoreProvider` and returned as an untyped `MultiHolder`. That leaves callers without a real preferences store type to work with. Favorites should be backed by a standard AndroidX Preferences DataStore named "sonote_favorites". The accessor should return a properly typed store for the given context.

Right now `favoritesStore` is built with `DataStoreProvider.X0("sonote_favorites", null, null, 14)`. What those extra arguments mean is unclear. `getFavoritesDataStore` asks it for an instance using the context and the first entry of `delegatedProperties`, and it returns a `MultiHolder`. Callers probably have to cast or wrap that before they can read favorites. I'd rather rely on the library's own delegate. `PreferenceDataStoreDelegateKt.preferencesDataStore("sonote_favorites")` gives a `ReadOnlyProperty`. Calling `getValue(context, propertyMetadata)` on it returns the store, which I cast to `DataStore<Preferences>` and now declare as the return type. The store name stays the same, so data already saved under that name should still be found. The comment promising that every caller gets the same named store also still holds.

The changed return type means every caller of `getFavoritesDataStore` needs a look. Any caller that expects `MultiHolder` will have to switch to the `DataStore` API. A test should confirm two things: repeated calls with the same context return the same instance, and a value written through the store can be read back.